In ReadRecordManager, the method that recordRead calls after saving a pending (status-0) read record is named cancelRead. It does not cancel anything. It reports the pending read and, on a positive result, promotes the row to status 1. The name misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behaviour.

Right now recordRead saves a pojo with status 0 through TopicDbHelper.dbManager.saveOrUpdate and then calls cancelRead(context, topicId, callback). The javadoc on that method already says a positive result promotes the row to status 1, and a zero or negative result leaves it at 0 for clearExpiredRecords to delete later. The method body gates on RedPacketController.isRedPacketEnabled, login and phone, and then calls CommunityApi.getDailyUsualReadIntegral. Nothing in it cancels a read. The name suggests the opposite of what happens, and the comment on syncEnabled repeats that wrong name. I'll rename it to reportPendingRead, since it reports a pending record.

This is a pure rename. I'll keep the signature, the parameters and the body exactly as they are. I'll update the one call site in recordRead and the syncEnabled comment. The method is public static, so other code could call it. No other file needs to change, but I'd still grep for cancelRead to be sure. Because behaviour doesn't change, a test only needs to confirm that recordRead still reaches the reporting path and that the status promotion still works.